The logo drawing code in the preference is hard to read and maintain. Its grid coordinates are a mix of hexadecimal and decimal literals, while the comments describe the layout in decimal, so checking a stroke against its comment means converting numbers by hand. The transparent fill colour is a home-made bit-shift constant, and several member accesses carry a needless outer-class prefix. I want the same logo, pixel for pixel, and the same click behaviour, but with code a reader can follow directly, so future tweaks to the logo do not start with decoding.

The preference binds a title view by giving it mDrawable as the left compound drawable and mPadding as padding, and on click it fires an ACTION_VIEW intent for URL through the context. Both paths spell out NewWavePreference.this before mDrawable, mPadding and getContext(). The inner NwtLogoDrawable rasterises the logo into an ARGB_4444 bitmap. It erases the bitmap with a private TRANSPARENT constant written as 0 << 0, then draws three wide coloured strokes and a long run of thin strokes in mTextPaint. All positions are grid units times mult. Most are hex literals like 0x42 or 0x36, with a few decimals such as 13, 77 and 12 mixed in.

The mix is the whole problem. The comment above mSmallTextRect already speaks of a box spanning x 178..248 and y 84..88, yet the call beside it passes 0x54 and 0x58. The drawing comment even admits the literals are "a mix of hex and decimal". A reader lining strokes up against the 256 by 94 grid used in mult has to translate every value first. The thin strokes share two baselines, 0x36 and 0x49, which are 54 and 73. In decimal that pattern shows at a glance, and letters that repeat, like the E-shaped strokes at 102 and 233 with crossbars at 63, become easy to compare.

I will turn every literal into decimal and leave the arithmetic alone, so each value times mult stays the same float. I checked the conversions carefully because a single slip would silently distort a letter: 0x2F is 47, 0x5F is 95, 0x6B is 107, 0x7E is 126, 0x91 is 145, 0x9E is 158, 0xB6 is 182, 0xC4 is 196, 0xCC is 204, 0xE1 is 225, 0xF4 is 244 and 0xF6 is 246. The rest follow the same way. I also considered pulling the coordinates into a data table or named constants. That would be a bigger restructuring, and it would make the drawing order harder to check against what was there, so plain decimal literals in place are the smaller and more auditable step. The comment will drop the hex mention and keep the note that the first three strokes are the wide blue/green/blue ones.

For the fill colour, 0 << 0 is just 0, and the platform's Color.TRANSPARENT is also 0, so eraseColor gets an identical argument. Using the framework constant needs the android.graphics.Color import and lets the private TRANSPARENT field go. BLUE_COLOR and GREEN_COLOR stay as they are, since they are real brand values, not aliases for a standard colour.

The NewWavePreference.this qualifiers are redundant. Those accesses probably sit in the preference's own methods, and even from the inner drawable class the unqualified names would resolve to the outer members, because Drawable declares no mDrawable, mPadding or getContext(). Dropping the prefix changes no behaviour. Nothing outside this class should depend on the removed constant because it is private, though other changes going in alongside this one still need a quick look to make sure none of them refer to it.

A useful test renders NwtLogoDrawable at a few bounds sizes and compares the resulting bitmap with one rendered before the edit. That comparison should cover mult at 1 and a fractional scale, and a bounds aspect ratio where height limits mult instead of width. This pins down that every stroke and the small-text rectangle moved by exactly zero. A lighter check asserts that mSmallTextRect spans 178 to 248 horizontally and 84 to 88 vertically times mult. The click path can be checked by confirming the started intent still carries ACTION_VIEW with the parsed URL.